The platform value supplier no longer matches the state defaults it reads. It asks for a password-generator defaults object, flag fields and a default state that do not exist. It should report the shared channel config's settings and the sale-screen default so the values come out correctly.

Right now the map-building case reads StateDefaults.passwordGenDefaults and pulls useNumbers and useUppercase from it, and case 5 returns StateDefaults.defaultState. StateDefaults actually exposes defaultChannelConfig, defaultSaleScreenShow and defaultPurchaseResult, so these references don't resolve. I'm also moving the settings in StateDefaults into ChannelConfig's own slots: digits go in flow, uppercase in overflow, symbols in context and length in capacity. So the supplier should read flow for "use_numbers", overflow for "use_uppercase", context for "use_symbols" and capacity for "password_number". Case 5 should return defaultSaleScreenShow.toString(). I'll keep the existing pattern of storing flags as toString() text and capacity as the raw value. I won't add a separate password-generator type, because the slot mapping already carries these settings and the comment in StateDefaults will document it.

A null field still throws NullPointerException, as the existing comment says. defaultSaleScreenShow is not final, so if something reassigns it to null, case 5 will throw too. A test should check that the map built from the defaults has "on" text for all three flags and 12 for "password_number". It should also check that case 5 returns "upgrade" and the default branch returns "Not_Stated".